In the Launch walkthrough test, the line that reports the Rtsp3Activity stream refers to GSYVideoManager by its full package name inline. Every other class in the file is imported. The reference should read like the rest of the file so the test stays easy to scan and maintain.

Right now the Launch test prints a summary of the Rtsp3Activity screen. It reads the ShadowVideoView under rtsp3.videoPlayer and reports its URI and whether it is playing. Then it appends the size of the player option list, which it gets by calling com.shuyu.gsyvideoplayer.GSYVideoManager.instance() with the full package name spelled out. The other classes the file uses, such as LRecyclerView, InspectDeviceListActivity and SPUtils, come in through imports. This one long name makes an already long concatenation harder to read, and it doesn't match the rest of the file.

The fix is small. I import com.shuyu.gsyvideoplayer.GSYVideoManager next to the other third-party imports and use the simple name at the call site. The behaviour stays the same: it is still instance().getOptionModelList().size(), and the printed text does not change. The only thing to check is that no other GSYVideoManager class is already imported, which would clash with the name. After the edit, the test should compile and print the same Rtsp3Activity line as before.